The ClassBadge constructor in TournamentTopEntry takes a texture atlas parameter with the unclear name `atlas2`, which hints at a second atlas that does not exist. Rename it to a plain, descriptive name so the constructor reads clearly, with no change in behaviour.

ClassBadge's constructor takes a TextureAtlas named `atlas2` and uses it only to look up the "car_class_bg" and "s_car_class_bg" regions for the normal and selected background drawables. The trailing "2" carries no meaning in this constructor. It reads as if there were a first atlas to tell it apart from, which makes the code harder to follow. Renaming the parameter to `atlas` fixes that, and the two findRegion calls must use the new name.

The rename is purely local. A parameter name is not part of the constructor's signature for callers, so call sites of ClassBadge need no edits. The enclosing class may have its own `atlas` field, which the parameter would then shadow inside the constructor. That is harmless, because the constructor only reads the parameter and never refers to such a field, but I should still check for it. The region names, the stripe setup and the layout all stay exactly as they are. Since behaviour does not change, there is no new test to write. It is enough that the code compiles and the badge backgrounds still render.